Farmer registration loses its progress when its screen is recreated, for example on rotation or after the process is reclaimed. It starts the personal-details step again and drops the farmer entered so far. Separately, the status chosen on the details screen is ignored, and the farmer is always saved with the default. Both should keep what the operator entered.

Right now onCreate always launches FrmFarmerActivity with request code 1, and frmFarmer lives only in a field. So a recreated instance starts the first step over and has lost everything captured. My fix is to save frmFarmer as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. If a farmer comes back, I redisplay it with displayEntityView. Either way I return without launching the first step, because a step that is still open delivers its result to the new instance. I need to check that FrmFarmer and its fields really are serializable. The null case matters too: recreation before the first step returns should show nothing and start nothing again.

The copy from the returned farmer sets nin, bvn and fkCoop but never lkpStatus, so the default wins. I'll copy the status only when it is non-null, so a missing choice keeps the new farmer's default. Tests should cover two things. The registration test should select a spinner entry and get 1009 instead of 5. A recreate test should show the surname still displayed, no new launch, and the submit still saving the farmer.